Saving a picture asks for storage permission through a shared permission-request singleton that is handed the calling context before each new request is built. Each save should get its own independent request tied to the context that started it, with no context held on a shared object between saves. What a save does once permission is granted or denied should stay the same.

In all three save paths of PictureSaver, the code inside PermissionRunner.runWithPermissions calls PermissionRequest.getInstance(), binds the context to that shared instance with with(context), and only then calls newRequest(). It then chains setRequired(true), the write and read external storage permissions, and onGranted. Because the context is attached to the singleton rather than to the request, it probably outlives the save and can be replaced by whichever save runs next. If two saves overlap, one could end up using the other's context. I want the request to be created first and the context bound to that request only, through a static newRequest() followed by with(context). That keeps the rest of the chain untouched, which matters more to me than reshaping the callbacks.

The rest of each chain stays as it is. Only onGranted starts the save and onDenied stays empty, so a denial still produces neither saveSuccess nor saveFail, and I leave that behaviour alone here. Other callers of getInstance() across the project probably need the same change, and PermissionRequest itself has to expose the static factory. A test should grant storage permission and check that the save proceeds for each of the three paths.